When the splash screen is recreated, for example on screen rotation, the old activity's background timer keeps running and keeps adding elapsed time. Its three switches also stay in the shared static switch list, so switch taps and state changes may touch dead views, and time can be credited twice. After a rotation, only the new activity's timer and switches should be live, and the old ones should be released.

SplashActivity starts a java.util.Timer whose task credits the seconds since lastTimeDate to the selected counter and posts updateText to the UI thread. Each ExtendedSwitch adds itself to the static ExtendedSwitch.arr. SwitchListener walks that list to turn every switch off when the running one is tapped. Nothing in the activity cancels the timer or removes its switches, so an orphaned Timer thread keeps running after recreate. arr grows with stale sw1/sw2/sw3 from every earlier instance, and the stale switches get setState calls too. I'll add an onDestroy override that calls timer.cancel() and removes sw1, sw2 and sw3 from arr before super.onDestroy(). I prefer this to onPause/onResume start–stop, because the timer is created once per activity instance and onDestroy is where that instance ends. Because a tick on the timer thread can race with a tap on the UI thread over selected, lastTimeDate and the time fields, I'll also wrap the timer task body and SwitchListener.onClick in synchronized(SplashActivity.this).

The test builds the activity with Robolectric's ActivityController, keeps the old instance and calls recreate(). It then checks that scheduling on old.timer throws IllegalStateException, which is how a cancelled Timer reacts. It also checks that none of the old switches remain in arr and that all three new ones are present. The new timer is cancelled right away so it doesn't leak into later tests. arr is static and probably survives between tests, so the containsAll check only looks at the current instance.